Some screens swallow hardware volume key presses, so the volume does not change while they are open. They include the post-signup screen, profile completion, the wallet, profile info and the web pages. Volume keys should reach the system so users can adjust sound anywhere in the app.

The shared test base already drives screens with helpers such as tap, waitFor and the looper clock, but nothing checks how a screen treats hardware keys. Whatever makes these screens eat volume presses lives in the screens themselves. It is probably an override of onKeyDown or dispatchKeyEvent in a common base activity, or a focused view such as a WebView that claims the key. Those screens get fixed elsewhere. Here I need a way for tests to assert the fix holds.

I'll add a static helper that sends a volume-up ACTION_DOWN event through Activity.dispatchKeyEvent and returns its result. Going through dispatchKeyEvent, not calling onKeyDown directly, catches a consuming override at any level: the activity, its window or a focused view. A false result means the app left the key for the system. The helper only tests volume-up and only the down action. That is enough to catch a blanket swallow, but not a handler that targets volume-down alone. Tests should assert false on each affected screen, including the profile completion screen after recreation.